The quality pickers in the source callbacks, including DialogSourceCallback, build their dialogs through an opaque builder type with unclear fields and methods (`a.m`, `c(...)`, `m()`). They also import QualityOption from an outdated package. These dialogs should read as plain AlertDialog code: cancelable, a list of quality labels, then shown. Their behaviour must not change, so the code can be read and maintained.

Today DialogSourceCallback fills `labelsQuality` from each source's `label` and builds the picker with `androidx.appcompat.app.f_2.a_2`. It then sets `builder.a.m = true`, passes the labels and a QualityOptionClickListener through `builder.c(...)`, and calls `builder.m()`. These names say nothing, so the dialog's intent is hidden. The pattern matches AlertDialog.Builder: a flag on its params set to true, a list with an item listener, then show. So I swap in `AlertDialog.Builder` with the same context and MyAlertDialogTheme, and use `setCancelable(true)`, `setItems(...)` and `show()`. The listener arguments, the title and the "NULL" toast branch stay as they are.

The other quality callbacks (StreamSourceCallback, SourceLinkCallback, CastSourceCallback, StreamSelectCallback, PlayerQualityCallback, SourceQualityCallback) use the same pattern and get the same rewrite. QualityOption moves from `links`, `app.quality` or `qualities` to `quality` in every import. I probably still need to check that QualityOptionClickListener implements DialogInterface.OnClickListener, or `setItems` will not compile. A test should confirm the dialog lists the labels in order, can be cancelled, and sends the tapped index to the listener.